The access-layer tests leave several behaviours unchecked. Nothing verifies that, once a drone is detached and another takes its place, the old drone's battery updates stop reaching the listener. Setting exposure compensation through the camera command sender is never exercised. Downloading uids that match no media resource is never tried. The gimbal test double always reports no locked axes, so locked-axis handling cannot be tested from the other suites. I want these cases covered so that regressions in listener cleanup, camera settings, downloads and gimbal locking show up in tests.

Today the battery forwarder test attaches one drone, connects the bench and checks that both the drone level and the controller level reach their listeners. It stops there. The harder property is what happens when that drone goes away. If the forwarder keeps observing the first drone's components after a swap, a stale battery reading would leak into the app. I want the test to detach the drone, attach a fresh connected ANAFI_3, clear the collected values, and then push a new BatteryInfo with level 20 onto the old drone's components. The expected result is an empty list. The clear has to come after the swap, so that any values the new drone emits on attach do not hide the point of the check.

The camera command test sets the mode and the exposure mode, the pitch and a photo capture, then advances time by five seconds. The exposure-mode request is the one that times out, and its failure arrives last. Exposure compensation is never sent. I plan to add a setCameraExposureCompensation call with ExposureCompensation.N_0_7 and expect "ev: null" in order after the mode result. I also put a bench.idle() right after it, so the compensation completion settles before the pitch call. That fixes the ordering as mode, ev, pitch, photo, and then the timed-out exposure message. The exposure failure text should stay exactly as it is now, since the new call should not change how that timeout is reported.

For media downloads, the current test only downloads uids that exist, r3 and r1, and checks the progress, per-file and completion callbacks and the files on disk. An unknown uid is the edge case most likely to hang the listener or report an error by mistake. I am hoisting the anonymous MediaDownloadListener into a local so I can reuse it. After clearing the results, I request "r9" and expect only "complete". That pins down that uids matching nothing end cleanly, with no download and no error.

GimbalDouble currently hardcodes getLockedAxes to an empty set. I am adding an optional locked-axes constructor parameter that defaults to empty. Every existing caller keeps its behaviour, and the bridge rules tests can build a double with PITCH locked. Those tests expect setCameraPitch on both camera senders to come back with a non-null error and no control calls on the gimbal. The double's KDoc still says "no locked axis". That is now only the default, so it probably should be reworded to mention the parameter.

Other test files move alongside this one. The zoom tests record the last control target, and the camera test checks that callbacks survive a reconnect. The DJI access test asserts the last connection state instead of just membership. These do not touch this file, but the GimbalDouble signature change has to stay compatible with their use of it.

What the tests should pin down: no battery events from a detached drone, an ordered null completion for exposure compensation, a bare "complete" for unknown uids, and a gimbal double that can report locked axes without affecting existing tests. If any of these fail, the production code probably needs a look rather than the test.